JobCardPagerAdapter does not extend or override the support library's pager adapter under its real names. It extends a class called n, takes a FragmentManager typed as k, and overrides a, b(int) and b(). As written it will not compile against the support library, and its three job card tabs never reach the pager. It should work as a normal FragmentPagerAdapter.

Today the adapter extends android.support.v4.app.n and its constructor takes an android.support.v4.app.k. Its overrides are b(int) for the titles, b() for the count of 3 and a(int) for the fragments. None of these names exist in the support library's public API, so the @Override annotations cannot match and the pager cannot call the methods. Why the names look like this is unclear. What matters is that they should be FragmentPagerAdapter, FragmentManager, getPageTitle, getCount and getItem. The new job card detail screen builds its pager on FragmentPagerAdapter with exactly those three overrides, which confirms the target.

I am only renaming. The switch bodies and the count of 3 stay as they are, and so do the comments about keeping title order, fragment order and the count in step. Positions past 2 still get an empty title and a null fragment, and I leave that alone. I still need to look at the callers and check they pass a FragmentManager and never call the old short names. A test should check that the adapter reports 3 pages, that each position has the right title, and that each of the three positions returns a non-null fragment.